The order item row in "My Orders" crashes whenever a shop entry comes back with a missing, empty or non-numeric price. Binding the item parses the price string, and the parse throws, so the whole list can fail to render. A bad price should not take the screen down. The row should still bind normally, with the price falling back to zero.

In the block that runs when the shop changes or on a full rebind (dirty flags 0x5), `javaLangDoubleParseDouble` is set straight from `Double.parseDouble(shopShopPrice)`. The comment there already admits the problem: the caller has to guarantee a set shop with a numeric `shopPrice`, or binding throws. A null string gives a NullPointerException, and an empty or malformed string gives a NumberFormatException. Either one aborts the rest of the binding pass, and probably the list with it. Server data clearly doesn't honour that precondition, so I'll make the binding tolerate it rather than rely on every caller cleaning the data first.

The local is already declared with a default of 0.0 above this block. So the smallest fix is to skip the parse when the string is null, and to catch NumberFormatException around it so the default stays. An empty string lands in the catch too. I'll update the comment to describe the new behaviour. A test should bind a shop with a null, empty and "abc" price and check that no exception escapes and the price shows as 0.0. A valid string like "12.5" should still come through unchanged.